The settings profile tests for password rules, changing the password and changing the e-mail are hard to read. Each password step types three fields line by line. Android and java.net classes are written out in full. The e-mail flow rebuilds the redirect target by picking the Location header apart by hand. Text reading is done differently here than in the other settings test classes. I want these tests shorter and consistent with their sibling settings tests, with the same behaviour still covered: the rule messages, the mismatch, the wrong current password, logging in with the new password, and the e-mail change ending at the login screen with the confirmation mail sent.

Today each test types the current, new and confirmation passwords as separate calls. The rules test interleaves partial retyping: it sets the current and new password for the length check and only the new password for the format check, then the new password and the confirmation for the mismatch, then the current password and the confirmation for the wrong-password case. That works, but it is hard to see which state the form is in at each assertion. I want one small private helper that always fills all three fields. Every step then states the whole form: "Aroma#2024", "Ab#1" and an empty confirmation for the length rule, and "Nuevo#2025" against "Nuevo#2026" for the mismatch. Retyping an unchanged field with the same value should not alter what the form validates, but I need to confirm that typing an empty confirmation does not show an error early and hide the one I assert on.

The error reader currently maps a null error to an empty string. I can simplify it to String.valueOf of the layout's error. A missing error then reads as "null", which still fails every contains check, so the assertions lose nothing.

Reading a TextView's text is duplicated across the settings tests. The switches test has its own private text(id), and this test casts to android.widget.TextView inline. The access tests need the same thing for the version subtitle, the private token and the password error. So I want one shared text(h, id) on SettingsSession, imported statically in each test class. Here it reads txt_settings_current_email. That e-mail assertion belongs with the flow that starts from the settings screen, not with the rules test, so I move it into changePasswordThenLogInWithIt.

In that flow, the final instanceof MainTabsActivity check is weak. I would rather end by walking into settings again through SettingsSession.settings(h). That probably fails on its own if the login with "Nuevo#2025" did not land in the app, and it exercises more of the path. The intermediate LogInActivity check after "OK" becomes redundant, because the next step taps ivLoginSelector, which only exists on the login screen. I should still look at what settings(h) asserts, so that the test does not get weaker.

The e-mail test posts the page's form by hand with the WebView's session cookie. It currently reads the cookie for the "/web/" path rather than for the page itself. It also rebuilds the Location header by testing for a leading slash and otherwise joining path and query, which drops anything like a fragment and is fragile. Resolving the header against the page URL with the two-argument URL constructor covers both relative and absolute redirects in one expression. It hands h.web a full URL, so I need to check that h.web accepts an absolute address as well as a path. Taking the cookie for the exact page URL is what the WebView itself would send. Plain imports for HttpURLConnection, URL and CookieManager remove the fully qualified noise. The WebViewActivity instanceof check can go, since h.web(null) containing "cafe@example.com" already shows the page is displayed.

The tests should still pin down the "at least 8" and "format" messages, the "match" message with the button disabled, the "current password" rejection, a successful login with the new password, and for e-mail the "Your email was changed" dialog, the return to LogInActivity, and the last mail containing "barista@example.com". The sibling switches and access tests get the same treatment so that all settings tests read alike.